In the address list, binding or recycling a row sometimes reports a default-address change that the user never made. The activity then calls setDefault on that address. Only a real tap on a row's checkbox should count as choosing a new default.

Each ViewHolder attaches the adapter as mCB's OnCheckedChangeListener once, when the holder is created. After that, onBind calls setChecked on the checkbox: true and unclickable when isDefault is 1, and presumably false in the other branch. setChecked fires the listener whenever the state actually flips. So a recycled holder being rebound for an address whose default state differs from the previous one fires the callback. The adapter probably turns that callback into a CHECK click, and AddressListActivity answers CHECK with mPresenter.setDefault(bean). That means scrolling alone can send setDefault requests.

My fix is to clear the listener at the start of the checkbox handling in onBind, set the checked state, and then reattach the adapter at the end. I'll keep the attachment in the holder constructor so a freshly created holder behaves the same, and I'll update the comments there. Another option is to guard the callback with isPressed(), but that depends on touch state and is less direct.

A test should bind a row with isDefault 1 into a holder that previously showed an unchecked row and confirm the item listener gets no CHECK. It should also confirm that a real tap on an unchecked row still delivers CHECK with the correct position.